If the user opens auto discovery and leaves it for manual discovery straight away, before its search has begun, a sensor search may still start in the background afterwards. Leaving auto discovery that quickly should start no search at all.

The auto discovery screen starts its sensor search about half a second after it appears, not immediately. If the user switches to manual discovery inside that window, the delayed start apparently still fires once the screen has been replaced, so a search begins that nobody asked for and that competes with manual discovery. I will probably fix this by cancelling the pending start when the screen goes away, rather than by dropping the delay, because the delay likely exists for a reason I should keep.

For the test, I reuse backReturnsThroughTheScreensToTheSensorsScreen. The menu() helper probably runs the looper long enough for the delay to pass, so I click the auto discovery item with shadowOf(activity).clickMenuItem, run executePendingTransactions, and then open manual discovery at once. After the title check I assert that Network.getInstance().isDiscoveringSensors() is false. This needs an assertFalse import. The test should confirm that leaving early leaves no discovery running, while the existing back navigation checks stay the same.